The helper that registers and clears conference LiveData observers for fragments and dialogs is called by many different method names: observe, observeArray, observeLiveData, addConfLiveData, addConfCommandObservers, release, removeAll, removeConfObservers and more. Callers can't tell that these do the same things. We want one consistent naming for each kind of registration and for teardown, used the same way at every call site, so the observer lifecycle is easier to read and audit.

Right now this dialog registers general conf LiveData through addConfLiveData, conf UI commands through addConfUICmdLiveData and user commands through addConfUserCmdLiveData. It clears them in onDestroyView with removeAll, before super.onDestroyView, so no callback runs against a destroyed view. Other screens use different names for the same operations. The cause is drift, not a behaviour bug, so the fix is to settle on one name per operation: addConfLiveDataObservers for type-keyed maps, addConfUICmdObservers and addConfCmdObservers for command maps, addUserCmdObservers for user-command sparse arrays, and removeAllObservers for teardown. I could keep the old names as aliases, but that would leave two vocabularies in use, so I'm renaming outright and updating every caller.

Only the names change. The arguments stay the same (activity, lifecycle owner or fragment key, and the map), and so does the order of teardown in each onDestroyView and in onRealPause. The other fragments, sheets and the plist handler need the same rename. Any remaining caller elsewhere should fail to compile, which is useful. A test should confirm that observers still fire while the view is alive and that none fire after onDestroyView.